In `detailSheetDialog`, the first value of `selection` is held in a local named `objId`. It is only passed to `colorsForStyle` as a position, not used as an object id, so the name misleads readers. The name should say what the value is, and behaviour must not change.

Today `detailSheetDialog` unpacks `selection` into `objId` and `itemId`. It looks up the campaign by `itemId` in `list`, pairs it with `objId`, and later destructures that pair to feed `objId` into `colorsForStyle(style, objId)`. The only use of that first value is choosing gradient colours, so it is probably a position used to pick a colour, not an identifier. Calling it `objId` next to `itemId` suggests two ids, which invites someone to compare it against campaign ids by mistake.

I'll rename it to `index` in both the `let` block and the destructuring, so the two stay consistent. Nothing else changes: the `firstOrNull` match on `id`, the null path where nothing is shown, and the click handler calling `launchMarketWhenShowAd`. It is a pure rename of locals, so no other code needs to change. Existing behaviour tests should pass untouched. At most, a check that the colour passed for a given first value is the same as before.